The stock chart does not refresh after technical parameters are saved in the settings screens, and it does not reapply its saved setting when the landscape chart closes. Both should refresh the embedded chart right away, so the user sees the new configuration without reopening the screen.

Right now StockChartView treats a value of -1 as a reload signal on two chart-model fields. On selectedUnit, -1 reloads the saved config and setting, but only once chartManager is initialized. On time, -1 reapplies an FxChartSetting built from chartManager.loadSetting(). As I understand the writers, the settings screens put -1 into range and the landscape chart puts -1 into offset. The observers are probably listening on the wrong fields, so the signal never arrives. I still need to confirm those writers across the project.

The fix is to move each observer to the field that carries the signal and leave the handlers as they are. I will add short comments naming who writes the -1, so the pairing is easier to keep straight. The offset handler still has no initialization check. Tests should pin down that -1 on range and on offset triggers a reload, that other values do not, and that -1 on selectedUnit or time no longer does anything.